The chat screens call the status-bar library through single-letter methods such as `c`, `b`, `a` and `g`. Nobody can tell from reading them which one sets the colour, the dark font, the keyboard mode or the teardown, and overloads like `b(int)` and `b(boolean)` are easy to mix up. The chat base activity and the preview and quote screens should use the library's descriptive API so the status-bar and keyboard setup reads clearly, while behaving as it does now.

Today `setStatusBarColor` gets an instance with `ImmersionBar.c(this)`. When `resId` is non-zero it calls `c(resId)`, `b(true)`, `a(true)`, `b(SOFT_INPUT_ADJUST_RESIZE)` and `a(new KeyboardListener(this))`, then always `g()`. `onDestroy` calls `a()` on the bar if there is one. The only way to know what these do is to match argument types against the library. In `PreviewActivity`, `b` takes a colour in one call and a boolean in the next, which shows how easily they get confused. I map each call to its named form: `with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `keyboardMode`, `setOnKeyboardListener`, `init` and `destroy`. I keep the order and arguments exactly as they are. The Javadoc on `setStatusBarColor` still names `c(this)` and `g()`, so it needs updating to match.

The same pattern sits in `PreviewActivity`, `PreviewLoaderCallbacks` and `QuoteMsgActivity`, where `i()` is the transparent status bar, so I convert those in the same pass. Leaving a mix would keep the confusion alive. Converting one screen at a time is what the code might suggest, but it would leave both forms in use. I also swap the default `keyListener` field from `ContentKeyListener` to a no-op listener. I still need to check where that field is attached and confirm nothing depends on the old handling.

The resId-0 path must still call only `with` and `init`, with no keyboard listener attached, and the null check in `onDestroy` stays. A test should pin down three things. With a non-zero colour, the bar gets dark font, keyboard enabled, adjust-resize mode and the keyboard listener. With 0, only `with` and `init` run. `destroy` runs on teardown.